Across the UI code, views fetched with findViewById are still wrapped in explicit casts such as (Button), (LinearLayout), (ImageView) and (WebView), even though the call now infers the target type from the variable it is assigned to. These casts add noise, trigger "redundant cast" lint warnings, and make the view-lookup code harder to read and maintain. Please clean up the account screens, dialogs, order frame and declaration fragment so that typed assignments from findViewById carry no needless cast. Behaviour should stay exactly the same: the same views are found, configured and wired up.

In this class, and in MessageDialog, DratetoDialog, NewOrderFrame, DeclarationFragment and PivotDialog, lookups like dialog.findViewById(ViewIds.androidcht_ui_account_bottom_dialog_button_view) are cast to LinearLayout, Button, WebView or ImageView before being stored in a variable of that same type. With a compile SDK where findViewById is generic and returns T extends View, the cast is redundant: the compiler infers T from the declared type of the local. The casts still compile, but lint flags each one and they clutter code that is already dense with layout tweaks.

The fix is mechanical: where the result goes straight into a typed local, the cast can simply be dropped. That covers the bottom-dialog button group and cancel button, the web-view dialog's close button and WebView (the final modifier on webView stays), the actionbar back ImageView, and the logout and go-to-broker buttons in the productType 100005 branch. In the other files the same applies to the dialog layouts, dividers, message TextView, sync buttons, tabs strip, DratetoWebView and back/agree buttons.

I have to leave some casts alone. Where the result is used inline without assignment, as in ((TextView) dialog.findViewById(...)).setText(menuName), there is no target type to infer from, so the cast is still needed; I keep those as they are. Casts on inflater.inflate, such as the Button from LayoutRes.androidcht_ui_account_button, also stay, because inflate returns View and is not generic. In NewOrderFrame some assignments like the AutoResizeTextView and TextView fields are not touched in the parts I'm editing; I won't widen scope beyond the obviously redundant locals there. Casts on getLayoutParams() to RelativeLayout.LayoutParams in PivotDialog are unrelated and remain.

One subtlety: inference only moves the cast, it doesn't remove it. The generic method still performs an unchecked cast at the call site, so a wrong view ID would still fail with ClassCastException at runtime, just as before. Nothing about which views are found or how they behave changes. I should confirm the compile SDK is high enough that findViewById is generic on View, Dialog and Activity; otherwise these lines won't compile at all. Other files beyond the ones listed probably have the same pattern and can be swept the same way.

There is no behavioural change to test as such; a successful build with the redundant-cast lint warnings gone is the main check. Still, it's worth exercising the bottom menu dialog, the web-view dialog's back button, the actionbar back button, the 100005 logout and broker buttons, and the message/sync dialogs to be sure each view still resolves to the expected type and its listeners fire.